The settings account screen still calls the old UiExtensions helpers: doNothing for no-op branches, and navigateTo with the synthetic trailing arguments (null, 2, null) for every navigation. The shared UI helpers are being renamed across the app, with navigateSafe taking just the fragment, destination and options, and noOp for intentional do-nothing branches. The other settings and recipe screens are being moved over too. This screen needs to follow so the app keeps building and account navigation behaves like the rest of settings.

Right now SettingsAccountFragment reaches its destinations (account details, premium, confirmation, plans) through UiExtensions.navigateTo with a null options argument followed by the odd pair 2 and null. That pattern looks like a default-argument bridge: the mask 2 marks the options as defaulted. The no-op branches call UiExtensions.doNothing. These are the cancel case and the unknown-index fallback in the account action handler, plus the ActionOrCancel case in the result handling. SettingsFragment and RecipeListAllFragment are moving to navigateSafe(fragment, destination, null) at the same time, so the helper names this file uses are going away.

I'll switch each navigation to navigateSafe with the same destination from SettingsDestinations.Companion and a null options argument. The mask and trailing null are dropped rather than passed through, which matches the call shape the other screens now use. I keep passing null explicitly instead of inventing an overload, because that is the form used elsewhere. Every doNothing becomes noOp. The control flow stays the same: the unknown index and Cancel still return early, ChangeEmail still calls onChangeEmail on the presenter, and the default branch still throws NoWhenBranchMatchedException. The existing comment warning that a new AccountActionType entry needs a case still applies, so it stays.

Whether navigateSafe guards against something, such as a stale back stack or a double tap, is worth checking in UiExtensions before relying on it. Other callers of navigateTo and doNothing in files I haven't touched probably need the same rename. A test should check that each navigate method reaches its expected destination. It should also check that picking Cancel, or an index out of range, leaves the presenter untouched.